In the find box's result handling, the values returned by the table's row and column visibility checks are stored in variables called `top` and `left`. The names read like pixel offsets, but the values are visibility states. This makes the scroll decision hard to follow and easy to get wrong. The names should say what the values mean.

When a search hit is found, the code asks `table.rowVisibility(cell.row)` and `table.columnVisibility(cell.column)` and stores the results as `top` and `left`. It then branches on them. If both are exactly 0, it returns and does nothing. If both fall strictly between -2 and 2, it calls `scrollToSelection`. Otherwise it calls `scrollToCell`. The comment already describes these as per-axis states, so `top` and `left` mislead a reader into thinking of coordinates. I'm renaming them to `rowState` and `columnState`, which keeps the row/column pairing explicit.

This is a pure rename. Every comparison, bound and branch stays exactly as it is, and so does the order of the calls to `clearSelection`, `setSearchWord` and `selectCell`. I could also introduce named constants for the visibility states, but that would need a look at what the visibility methods actually return. No other files change alongside this, and nothing elsewhere can depend on these local names. Any test only needs to confirm that the three scroll outcomes are unchanged.